Point labels with an SLD displacement land on the wrong side vertically: a positive Y displacement moves the label down on screen, while SLD defines it as moving up. Labels should be displaced upward for positive Y so styled maps place labels as the style intends.

In offsetAnchor the output starts at the anchor and adds both offset components directly: x += aOffset[0], y += aOffset[1]. It then subtracts width times the clamped x ratio and height times the clamped (1 − y ratio). The offset comes from the SLD, where positive Y points up, but the view's y axis grows downward. So adding aOffset[1] moves the label the wrong way. The x component is fine because both systems agree horizontally. The fix is to subtract the Y offset instead of adding it. I keep the anchor-ratio arithmetic and the truncating int compound assignment as they are. Flipping the sign of the stored offset when the style is read could also work, but then any other consumer of those values would be affected. Changing it at the single place where SLD space meets view space keeps the conversion local. I also update the doc comment to explain the sign.

The worked example in the comment uses offset (5,0), so it still gives (85,80). A test should use a nonzero Y offset. For instance, offset (0,10) with anchor (100,100), ratio (0.5,0) and a 40×20 label should give (80,70), not (80,90). The test should also check that negative and out-of-range ratios are still clamped. I should probably look at whether any callers or styles already compensate for the old sign, because they would now be displaced twice.